The dragon effects code writes some colours as bare hex literals. A pale grey is repeated in several places in the dragon rework, and near-black and white are repeated in the hazards code. Because of this, the same shade is spelled out in several places and can drift, and changing a colour means hunting down every copy. Every use of these shared colours should refer to one named palette, so the look stays consistent and is easy to tune.

In DragonRework, three effect calls pass 0xD8D8D8 inline: the smoke puffs along the breath line, the smoke where the beam hits the ground, and the shards shown when damage is soaked. That same class already uses named colours such as WHITE and V next to the raw literal. DragonHazards has the same problem with 0x0A0A0A smoke around the portal and 0xFFFFFF for meteor flares and crystal shroud shards. The cause is simply that these literals were never given names. Because nothing ties the copies together, the pale grey can fall out of step between call sites. I want each shade defined once in DragonFx, which already holds V and provides helpers like ground. The pale grey becomes PALE, near-black becomes INK, and pure white uses DragonFx.WHITE.

I could declare a local constant in each class, but that would still scatter the definitions, so I put them on DragonFx and refer to them with a qualified name. PALE has to keep the value 0xD8D8D8 exactly so nothing looks different. I still need to check that the WHITE used unqualified in DragonRework resolves to the same value as DragonFx.WHITE. A test should assert that PALE equals 0xD8D8D8, INK equals 0x0A0A0A and WHITE equals 0xFFFFFF, so the rendered effects stay pixel-identical.